Playback test coverage is missing two behaviours. A paid track the listener has not bought must not start playing when chosen from an album page; it should only become the current track. A track the listener leaves should resume from the position it reached when it is played again, not restart.

The existing tests in PlaybackHelperTest cover starting an album's tracks and moving through them, with checks such as isPlaying and the player's n() count. Nothing yet covers an unbought track or a resumed position. I plan to add two tests to this class. The first plays index 2 of albumPage(1002), which is probably the stub album with paid, unbought tracks. It expects currentId() to be that track's id, PlayerModule not to report playing, and player.p() to be false. Checking both the module and the player catches a case where the UI state and the real player disagree.

The second plays albumPage(1001) from index 0 and seeks to 30_000 ms with playTrackAt. It then calls player.k(), which probably moves to another track, and expects g(), probably the position, to be under 30_000. It then calls j(), probably going back, and expects g() to be at least 30_000 with playback running. The check is ">=" because the position can move on after the seek. Each step is followed by idle() so the main looper settles first.